HomeActivity does not compile. Its imports point to packages that do not resolve: AppCompatActivity and ContextCompat are imported without their androidx prefixes, and the permission helpers PermissionRationale and PermissionRequester are imported from a bare "permissions" package. The notification-permission request for POST_NOTIFICATIONS has to build and behave as before, using the standard AndroidX support classes, so the home screen can request notifications again.

Right now HomeActivity imports appcompat.AppCompatActivity, content.ContextCompat, permissions.PermissionRationale and permissions.PermissionRequester. In the notification block it calls PermissionRationale.shouldShowRequestPermissionRationale and PermissionRequester.requestPermissions, and it calls AppUtils.isAtLeastT() for the API level check. These package paths are not real AndroidX locations. The helpers look like they are meant to be ActivityCompat, because they take the same arguments: the activity and the permission for the rationale check, and the activity, the permission array and the request code for the request. So I'll fix the two imports to their full androidx paths, swap both helpers for androidx.core.app.ActivityCompat, and leave the call arguments as they are. I won't write small wrapper classes to keep the old names alive. ActivityCompat already handles the version differences.

The version helper on AppUtils is probably named isAtLeastTiramisu, not isAtLeastT. I need to check AppUtils to be sure, since another file may be changing along with this one. The condition logic stays the same: below Tiramisu the rationale is forced to false, otherwise ActivityCompat decides. Both branches still request the permission the same way, so the result does not change. A test should check that on Tiramisu and later, requestPermissions is called with POST_NOTIFICATIONS and permissionRequestCode. On older versions the rationale path should be skipped. First the file has to compile.